Two listener types carry numbered names that say nothing about their purpose. One hides a menu item when its slide-out animation ends. The other reports finished image downloads. Readers have to open each class to learn what it does. Give both descriptive names, and change nothing about how they behave.

In MenuItem, slideOut builds an AnimationSet and attaches a HideAnimationListener2 bound to the item. The doc comment above slideOut names that class too, since it is what sets the view GONE and clears hiding once the animation ends. The trailing "2" is unclear and hints that some other hide listener exists, so the name misleads. I'm renaming the class to MenuItemHideListener, which says whose view it hides. The image-download callback DownloadListener2 has the same problem. I'll fold it into the same cleanup as ImageDownloadListener.

This is a pure rename: no signatures or logic change. In this file both the constructor call and the comment reference need updating so the comment stays accurate. Elsewhere I update FloatCallbackAdapter, DownloadImageTask and FloatingIconManager for the download interface. I still need to search for any other references, including reflection or proguard rules. No new test is needed beyond the project compiling and the existing slide-out behaviour staying the same.